The doctor comment adapter still casts every element it reads from the score's comment list and from the summary's disease and comment lists to CommentModule or DiseaseModule. The IDE flags these casts as redundant, and they clutter the loops that build the comment and disease chips. The same leftover pattern appears in the express tracking screen. I want these casts gone so the code leans on the lists' declared element types, the warnings disappear, and a future change to a list's type produces a compile error instead of hiding behind a cast. Nothing on screen should change.

In DoctorCommentAdapter, three loops walk a list element by element with get(k) and cast the result: scoring.getCommentdatas() to CommentModule, summaryEntity.getDiseasedatas() to DiseaseModule, and summaryEntity.getCommentdatas() to CommentModule. Each element then fills a TextView in an inflated item_comment or item_disease view. The casts are flagged as redundant, so these getters probably already return lists parameterised with the module types, which makes the casts do nothing. I still need to check each getter's declared return type on ScoringModule and on the summary entity's class. If any of them returns a raw List or a List of Object, dropping the cast breaks the build, and the right fix there is to parameterise the getter rather than keep the cast.

Going through the getters' element types instead of casting is the point. With the casts in place, changing one of these lists to a different element type would still compile and fail at runtime with a ClassCastException. Without them, the compiler catches it. I'm leaving the rest of each loop alone, including the inflation, the LayoutParams and the text set on each chip. I'm also leaving the surrounding guards, which compare each list with an empty string through equals. They look odd and deserve their own look, but they are a separate concern from this cleanup.

The same change applies to ExpressInfoActivity, where each item from expressInfo.getExpresstracks() is cast to ExpressTrack. That one depends on getExpresstracks() being typed as a list of ExpressTrack. A clean compile is the real check here. Beyond that, a test that renders the adapter with a score carrying comments and a summary carrying diseases and comments should confirm the chips show the same text as before, including the disease name followed by two spaces and the upvote count.